The all-assistants click handler is built on in-house wrappers for lambdas, null checks, logging and coroutine launching, while the rest of the chat and assistant screens are moving to the standard Kotlin, coroutines and Timber APIs. Because of this it cannot be passed wherever a plain Kotlin one-argument function is expected. It also reaches into the activity by casting its callback to `AssistantActivity` just to open an assistant. Please move it to the same standard APIs as its neighbours. Sub-category clicks, "more" button clicks and native-ad loading must keep behaving exactly as they do now.

Today `AllAssistantsClickHandler` extends an in-house `Lambda` base and implements `Callback1` with a `handleClick` entry point. One instance covers three click kinds chosen by `clickType`. Type 0 is a category "more" click. It switches the tab pager to the index of the category title in the activity's title list, then logs through `Logging.INSTANCE` with the tag "MoreAssistants". Type 1 receives a `NativeAd` and launches a `NativeAdLoader` coroutine through `CoroutineUtils` on the fragment's lifecycle scope. Every other type is a debounced sub-category click. When a callback is attached, it looks up the title and description strings, casts the callback to `AssistantActivity` and calls `openAssistant`.

The problem is that this class speaks a private vocabulary that its neighbours are dropping. `ChatActionHandler` and `ChatStateHandler` are becoming `kotlin.jvm.internal.Lambda` plus `Function1` with `invoke`. They use `Intrinsics`, `BuildersKt.launch` and, where they log, Timber. If this handler stays on `Callback1`, it cannot be handed to adapters that expect a Kotlin `Function1`. I want the same base types here: `Lambda` and `Function1`, `invoke` in place of `handleClick`, and `kotlin.Unit` as the return value.

The null checks need care. The old `KotlinIntrinsics` helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to swap its arguments, or the checks will test the string literal and always pass. Logging becomes `Timber.Forest.tag("MoreAssistants")` followed by `i(...)` with an empty varargs array. It should still run whether or not a callback or pager exists.

For the ad launch I call `BuildersKt.launch` directly. The old call passed a null context and a start value of 0, which probably meant the defaults. I make those explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also use `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` instead of the fragment's own scope. The loader works on views, so it should be cancelled when the view is destroyed, not only when the fragment is. The new category-page `FragmentCallback` already launches the same loader this way, and matching it keeps the two pages consistent. One edge to keep in mind: `getViewLifecycleOwner()` throws if the view does not exist. Ads arrive through view-bound observers, so that should hold, but it is worth a look.

For the sub-category path I call `dataCallback.onAssistantSelected(title, description)` on the `DataCallback` interface instead of casting to `AssistantActivity`. The new `FragmentCallback` already calls it that way, so the same interface method should serve both pages. The "more" path still needs the activity's `binding` and its tab titles, so that cast stays. The list field is now `tabTitles`. I still need to confirm that `AssistantActivity` implements `onAssistantSelected` and exposes `tabTitles`, and that every caller of `handleClick` switches to `invoke`. The odd behaviours stay as they are: a title not in the list passes -1 to `setCurrentItem`, and with no callback a sub-category click is still consumed and its timestamp kept.

A test should call `invoke` through the `Function1` interface for each click type. For sub-categories, a second click within 1000 ms of an accepted one does nothing. A later click calls `onAssistantSelected` with the resolved strings, and with no callback the timestamp still updates. For type 0, an unknown title gives -1 and the log line is emitted under the "MoreAssistants" tag. For type 1, the loader starts in the view lifecycle scope and is cancelled when the view goes away.